When a byte-array field is verified against a message and only one side is null, the check crashes with a NullPointerException. It should report the usual "Message verify error" mismatch. The null side should appear as null in the text, so the user can see which field differed and how.

The verify method in MsgField relies on Arrays.equals, which counts two null arrays as equal. So the error branch only runs when the arrays differ. One way to differ is for exactly one of expValue or realValue to be null. Building the message then calls new String(expValue) or new String(realValue) on that null. That throws a NullPointerException, so the ToolException describing the mismatch never gets thrown. The caller ends up with an unrelated crash in place of a verify error.

The smallest fix is to guard each side in the string concatenation. A null array prints as "null". A non-null array keeps its current rendering: decoded with the platform charset, then trimmed. Other options would be to treat null as an empty array, or to reject null up front. I won't do either: the first would make a null and an empty value look the same in the report, and the second changes the method's contract. I'll also update the comment to say how null is displayed. A test should pin two things. With one side null and the other holding bytes, the method throws ToolException and the message contains "null" and the trimmed text of the other side. With both sides null, nothing is thrown.